The open-routes screen's background loading code reports its outcome through bare numbers: 0, 3, 4 and 5. The result handler switches on those same numbers, with only a Chinese comment on each case to say what it means. The neighbouring route lists are being moved to the shared state codes in StateCommand, and this screen should match them, so a reader can see at a glance which outcome each branch handles. The class also carries leftovers that nothing reads, such as unused helpers, formatters and objects created only to be thrown away. These should go. Behaviour must not change.

Right now `queryOpenRoute` in OpenFragment returns an int `res`. It is 5 when there is no connectivity and 0 when the data parses. It is 4 when the server answers with a non-zero status other than 1, and in that case `info` is kept. It is 3 for a null response, a failed re-login or a `JSONException`. `onPostExecute` switches on the same literals. Case 0 rebuilds `list` and finishes the header refresh. Cases 3 and 4 toast "服务器已被外星人劫持". Case 5 toasts "网络已断开" and finishes both the footer and the header. The numbers carry meaning only through the comments beside them. LaunchFragment and UnOpenFragment are being moved to StateCommand's named codes in the same pass, so OpenFragment would become the odd one out.

The mapping I use comes from the existing code and from LaunchFragment's documented codes. 0 is `state_refresh`, 3 is `state_no_response`, 4 is `state_info` and 5 is `state_net`. This screen never loads more pages, so it has no use for `state_load` or `state_no_load`. I have to check that StateCommand declares these as `static final int` with exactly those values. The `switch` labels only compile against compile-time constants, and any drift in value would silently send a result into the wrong branch. LaunchFragment's comment describes them by the same meanings, and that is a good sign, but the declarations themselves are the real check.

I could have used an enum, or a local set of constants in this class. But the other two fragments already go through StateCommand, and StateCommand is already imported here. Sharing one vocabulary keeps the three `onPostExecute` methods readable side by side. An enum would also mean changing the `AsyncTask<Integer, Integer, Integer>` signature, which is more than this cleanup needs.

The dead code goes in the same pass. `onCreateView` creates an `HttpUtil` and a `StateCommand` instance that nothing reads. Once the constants are used statically, the instance is doubly pointless, and the `HttpUtil` import can be dropped. `onPostExecute` builds a `SimpleDateFormat` that it never uses. The re-login branch takes `sp.edit()` into an editor it never touches. Two places allocate a `new JSONObject()` only to overwrite it at once with the result of `HttpClientUtil.get` or `HttpClientUtil.post`, so each becomes a single declaration. `doInBackground` can simply return `queryOpenRoute()`. None of this changes what runs. `sp.edit()` has no side effect until commit or apply, and neither is called.

I am leaving the control flow as it is. That includes case 5 calling `onFooterLoadFinish` as well as `onHeaderRefreshFinish`, the early return when `getActivity()` is null, and the connectivity check against `MyApplication.getInstance()`. The aim is a rename with no behaviour change, so any other behaviour questions belong in a separate piece of work. In the other fragments, the retry logic that decrements `currentPage` on 3 or 4 needs the same substitution, and that is the part most at risk if a constant's value were wrong.

A test should pin each path of `queryOpenRoute` to its named code. No connectivity should give `state_net`. Status 0 with `extraobj` should give `state_refresh`. A status other than 0 or 1 should give `state_info` and keep `info`. A null response, a malformed body or a failed re-login should give `state_no_response`. A test should also assert the numeric values 0, 3, 4 and 5, so that a later edit to StateCommand cannot quietly reroute results. The UI side is worth one check per case: the right toast text, and the right refresh indicators finished.